Calls to ThemeColors.showToast throughout the app pass the toast duration as a bare 0 or 1. A reader cannot tell which duration a given message gets without knowing that 0 means short and 1 means long. ReviewOrderActivity has this in its visiting-card upload path and its order-finalize callbacks. Login, catalogue, finalize-order and deep-link screens have the same pattern. I want every such call to state its duration by name, so the code reads clearly and cannot drift from the platform's meaning. What users see on screen should not change: each message keeps its current duration.

In ReviewOrderActivity, ThemeColors.showToast takes a context, a duration and a message. The duration is given as a plain integer. The catch block around preparing the visiting-card upload passes 0 before it returns early. The order-response handler passes 1 in every branch: the success toast (title or msg, followed by the jump back to MainActivity), the "error" branch, the unexpected-response fallback, the JSON exception path and the Volley onError. The numbers work because they happen to match Android's duration values, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. That means importing android.widget.Toast into each file that makes these calls. I could instead define app-level duration constants on ThemeColors, but showToast already takes the value Android uses. Reusing the framework constants is the most direct, recognisable choice and adds no new API. Changing showToast's signature to take an enum or boolean would also work, but it would touch every caller's behaviour contract for what is only a readability change.

I keep each mapping exact: 0 becomes short and 1 becomes long. The success and error messages after finalizing keep their long display, and the early upload failure stays short. I don't change any branch logic, message strings or the navigation after success. The same substitution applies in LoginActivity, AddCatalogueActivity, FinalizeOrderActivity (including the getApplicationContext() calls), DeepLinkActivity and the other callers. After that I still need a project-wide search for any remaining numeric literal passed to showToast.

There is no runtime difference to test beyond confirming each message still shows with the same duration. A lint-style check or code search that flags integer literals as showToast's second argument would keep this from coming back. It would also help to confirm that showToast hands the value straight to Toast rather than reading 0 and 1 as its own flags.